Sending a cancel request for a download that doesn't match any current download leaves the downloader service running with nothing to do. It should stop on its own as usual, without disturbing any downloads that are still queued.

Right now `onStartCommand` handles every CANCEL intent itself and returns START_NOT_STICKY whether or not it found a matching download. When it matches, it broadcasts the cancellation and calls `stopSelf()`. When it doesn't match, it returns without ever reaching `super.onStartCommand`. The IntentService therefore never gets that start id and never runs its stop-when-queue-empty logic, so a stray cancel leaves the service alive.

I'll move the START_NOT_STICKY return inside the matched branch. An unmatched CANCEL then falls through to super, which queues it like any other intent. I prefer this to calling `stopSelf()` directly in the unmatched case. The IntentService tracks start ids and only stops after the last queued intent, so pending downloads behind the cancel are not cut off.

Because the CANCEL now reaches `onHandleIntent`, that method must check the action first and return early. Otherwise it would read the FROM_URI and TO_PATH extras, which are missing on a cancel, and try to download.

Tests should cover two cases. An unmatched cancel sent alone should let the service stop. An unmatched cancel sent while another download is queued should let that download finish.